Several local variables in the transfer code have opaque names: a one-letter `t`, `m`-prefixed locals, and abbreviations like `rsId` and `hText`. This makes the code harder to read and maintain. I want descriptive names throughout, with no change in behaviour.

In ProgressWriter's run loop, the string that holds "/" plus the total transfer size in megabytes is called `t`. It is built once from `transfer.header.totalSize`. It is then appended to the first progress message, where 0 bytes are done, and to each later progress message sent with TASK_WRITE_PROGRESS. The name says nothing about what it holds. I'll rename it to `total`, which matches how it is used as the denominator of the displayed progress. I'm choosing a plain rename over something like hoisting it into a field, because it stays local to the loop and only needs to read clearly.

The same cleanup applies in the related classes. In TransferTask, `t` becomes `directory` in `mediaDirectory`, `mProjection` becomes `projection`, and `columnIndex` becomes `nameIndex`. The `m`-prefixed locals in ListDialog and IconArrayAdapter get plain names, MediaScanRunnable's `predicate` becomes `listener`, and the IconArrayAdapter constructor parameters follow ArrayAdapter's own naming. TransferFragment's `sendFiles` parameter becomes `mediaType`, which shadows the field. That assignment must therefore use `this.mediaType`, or it would silently assign to itself. A test only needs to confirm that the progress text still reads as transferred/total in the same format.